The food item icons don't agree on names for the same things. Each subclass picked its own words for the setup hook, the display name, the touch/available flag, the centre coordinates, the half-size and the cached bitmap. Examples include buildPaths vs setup, itemKey vs key vs englishName, and iconBitmap vs sprite vs cachedBitmap. This makes the items hard to read and keep consistent. CurrantIcon should use the same shared vocabulary as the other items.

Right now CurrantIcon overrides buildPaths and sets itemKey, available, centerX and centerY. Its drawIcon reads iconBitmap and offsets the bitmap by halfSize. Other items do the same job under different names: AppleIcon and LockIcon use setup, englishName, edible and sprite, while Melon and Tomato use key, visible and draw. The base class is being unified around init, name, touchEnabled, x, y, radius, icon and draw(Canvas, Paint), so CurrantIcon has to follow or it will no longer override anything. With @Override in place, a stale name would fail to compile rather than silently stop being called, which is reassuring.

The change is purely a rename. The language switch on MyApp.selectedLevel, categoryIndex = 3, the 41.5 length passed to setLength, and the vector fallback all stay as they are. Currant sets touchEnabled to true, matching the other edible items, while Lock keeps false. The comment in draw still speaks of centerX and halfSize, and I could update it to x and radius. Other callers of the old names, such as GameView or FoodItem itself, probably need a look. A test should pin down a few things: after init, name is "Currant", touchEnabled is true and x and y are 50. With an icon set, draw should place the bitmap at x − radius, y − radius.